When a YouTube video moves between player instances, the user's choices are lost. This happens when the fallback player takes over or when the player view is recreated. The playback speed picked, the brightness set by swiping, which video was loaded, and whether a replay was requested all reset. The new player should pick up where the last one left off.

Today YoutubePlayManager keeps only a little cross-player state: the current PlayScene, which defaults to STREAM, and the autoPlay flag. Everything else lives inside each player instance. The manager creates its fallback instance lazily and uses it only while nothing is registered, so switching between the fallback and a registered player drops whatever the user set. I'll keep these values on the manager, next to autoPlay, as plain getter/setter pairs. The alternative is handing state from one player to the next during registration, and that would mean every handoff path has to remember to copy it.

The defaults need clear "unset" meanings. Speed stays 0 until the user chooses one. Brightness is -1 so it can't be confused with a real value of 0. The current media id is -1 when nothing is loaded. replayPending starts false. The player classes then need to write these on change and read them on attach, treating 0 and -1 as "leave the default alone". That code still needs a look. A test should pin down these initial sentinel values and check that values set through one player are what a newly attached player reads back.